The activities send their JSON calls through a project-local request class named as if it only does GETs, though most screens use it for POST (login, add money, ban checks). Move them onto Volley's standard JSON object request so the request code is plainer and there is less custom networking code to maintain.

In AddMoneyPage, both the auto-verify call to addMoneyAutoUrl and the later POST to url build a network.JsonGetRequest. They pass the method, the URL, a JSONObject of params, a success listener (such as handleVerifyResponse) and an error listener. The other activities use the same pattern, with GET and a null body or POST with a body. The arguments match the com.android.volley.toolbox.JsonObjectRequest constructor. So the fix is to change the import and the type at each call site, not to rewrite the listeners or the body building. Renaming the custom class would keep a duplicate of something Volley already provides.

Before I swap it, I need to check whether JsonGetRequest did anything extra, such as custom headers, content type, timeout or retry policy, or response parsing. Any screen that relied on that would need it set another way. VolleyRequests stays imported, so queue dispatch is probably unchanged, but I should confirm it accepts the new type. The custom class may also need removing if nothing else uses it. Tests should check that each screen still sends the right method and body and that both listeners still fire.